Every place that abandons an EMV transaction repeats the same four steps by hand. It turns on the error LED, sets the handler's result, sends message 3 to the handler and turns the LED off. This block is copied across the transaction listener, the PIN callbacks, the PIN pad result listener, the app-select callback and the transaction handler itself. The copies could drift apart in order or content, and any change to how a failed or cancelled transaction is shown would have to be made in each one. I want one shared way to end a transaction with a given result, with exactly the same behaviour at every site as today.

Today each failure path in TransListener inlines the teardown. These are the app-select exception, the PIN_CHANGE branch where pinReady or pinEntered is false, the contact and contactless continue-transaction exceptions, and the contact-approve exception. The teardown calls EmvTransactionHandler.ledError(), assigns owner.result, calls owner.handler.sendEmptyMessage(3), then calls EmvTransactionHandler.ledOff(). The only thing that varies is the result, either DEVICE_ERROR or CANCEL. The same sequence appears in PinEnteredCallback, NewPinCallback, PinPadResultListener, AppSelectCallbackImpl and the catch block inside EmvTransactionHandler. The problem is duplication, not a wrong result.

I will put one public static helper on EmvTransactionHandler. It takes the handler instance and the TransactionResult and runs the four steps in the current order. I make it static because ledError and ledOff are already called statically, and because the call sites reach the handler through different references: owner, emvHandler, this.listener.owner, or a local. An instance method on the handler would work too. The static form keeps the calls looking like the existing static LED calls, though, and it can be used inside the handler's own catch block, which works through a `self` reference. Keeping the order matters. The result must be set before message 3 is sent, or the message consumer could read a stale result.

The edge cases are the code that runs around the teardown, not inside it. The PIN_CHANGE branch and both PIN callbacks return straight after the teardown. The handler's catch block still calls e.toString() afterwards. AppSelectCallbackImpl still counts down its latch after the try/catch. All of these sit outside the helper and stay as they are. PinPadResultListener clears pinReady and pinEntered before the teardown, and that also stays at the call site. Other finish paths, such as the plain ledOff in the handler's try block, are not this pattern and I leave them alone.

A test should check that, for both DEVICE_ERROR and CANCEL, calling the helper leaves the handler's result set to that value and sends exactly one message with what 3 to its handler. It should also check that the LED goes to error and then off. The ordering needs checking too: the result must be assigned by the time message 3 is handled.